VerifySimActivity calls the snackbar and the SMS-polling subscriber through opaque one-letter members such as `a(...)`, `c` and `a_3.b`. It is hard to tell what these do. They should use the libraries' readable public methods, with behaviour unchanged, so the screen can be maintained.

The permission snackbar sets its action colour through `snackbar.a(color)`. It then reaches the text view through the field `snackbar.c` and displays itself with `snackbar.a()`. In the SMS verification loop, the check for a user abort reads `singleSubscriber.a_3.b`. Reading these, nobody can tell colour, view, show and unsubscribe apart, and reading an internal field directly is fragile. I'll map them to `setActionTextColor`, `getView()`, `show()` and `isUnsubscribed()`. Wrapping the cryptic calls in local helpers would keep the opaque access, so I'm not doing that.

The `findViewById` lookup on `com.telrovan.R.id.snackbar_text` stays as it is, so that id has to resolve against the view `getView()` returns. I still need to confirm that `isUnsubscribed()` means exactly what the old field meant, or the loop could spin or quit early. The same kind of renaming runs through other files, such as fragment lookup and the dialog builder, so those need to move together. A test should pin down two things: the snackbar shows with the configured action and text colours, and the polling loop breaks once the subscriber is unsubscribed.